Adapters across the app bind item views through CommonViewHolder using methods with a trailing "2", namely setText2, setVisibility2 and setImageResource2. The names do not say how these differ from setText, setVisibility and setImageResource, so a reader of an adapter cannot tell what they mean. LearningStateAdapter2 and the other adapters should use the plainly named holder methods, so that binding code reads consistently and the holder's API has one obvious name for each operation. Each item should show exactly what it shows now.

In LearningStateAdapter2.convertItemExtra, the report name goes into test_type_text_view_1 through holder.setText2. Depending on the report type, one of the text or image layouts is inflated into item_report_rl, and a localized string goes into text_image_view_1, also through setText2. The cases stay as they are: type 1 uses the text layout, type 2 the second image layout, and type 3 and every other value the first image layout with the test report text. The only problem is the suffixed method name. It is unclear what "2" is meant to mark, and it spreads across many adapters.

My plan is to call setText in place of setText2 at every call site, with no other edits. Other adapters that use setVisibility2 and setImageResource2 move the same way. I am not adding wrappers or aliases, since that would keep two names for the same operation. Before switching, I need to check in CommonViewHolder that setText, setVisibility and setImageResource exist, and that they behave like their suffixed versions: same view lookup, same handling of a null string, and a matching return type where calls chain. If the suffixed methods have no callers left, they can probably be removed.

The rename touches many adapters, including SubmitStudentAdapter, AwardListAdapter, LearningStateAdapter, NumberedTextAdapter, KnowledgePointAdapter2, ChildListAdapter and TermReportAdapter. A test should bind an item of each type, 1, 2, 3 and an unknown value, and confirm that the name and the type-specific string show in the right views, as they do today.